Two problems on the saved-audio page, with one of them also on the home tab's pick-and-convert entry.

First, renaming a saved recording updates the row on screen, but the change is not written to the stored record. After the next reload, the row shows the old name and points at a path that no longer exists.

Second, clipping an audio file that cannot be decoded still opens the editor on a WAV file that was never written. The home tab's pick-and-convert does the same. The user should instead see the "WAV格式转换失败,请重试" toast, and no editor should open.

In AudioFragment's rename flow, the code sets the new name and filePath on list.get(i) and refreshes the adapter, but it never touches the database. The list is reloaded from the RecordDao, so the rename is lost on the next load. RecordDao only has query and delete methods, so I will add a Room @Update method and call dao.update on the edited entity right after both setters. An alternative is to delete the record and insert a fresh one, but that probably changes the row's identity and order. An update keeps the same record.

The clip conversion has a separate cause. Both AudioFragment and OneMainFragment run ffmpegHandler.executeSync with an onEnd callback that ignores resultCode, and then they unconditionally emit the output path. The only failure signal the subscriber checks is an empty string, and that is emitted only from the catch block. A non-zero ffmpeg exit on unreadable input does not throw, so the editor opens on a missing or empty WAV. I will capture resultCode in a one-element int array inside onEnd and emit the path only when it is 0, otherwise "". Reusing the existing empty-string signal means the subscribers and the toast need no change.

One edge case: when ffmpegHandler is null, result stays 0 and the path is still emitted. That matches the existing comment in OneMainFragment, and I am not changing it here. Checking the output file's length instead would be a weaker test than trusting the exit code.

Tests should cover three things. After a rename, queryType("type_audio") should return a row with the new name and the new full path. In AudioFragment, writing junk bytes into clip.mp3 and tapping tv_clip should produce the failure toast with no started activity. The same should hold for an unreadable file picked on OneMainFragment's con_01 entry. The tests should idle until either the toast or an activity appears, so that the wrong outcome fails the test rather than hanging it.